When editing a film's opening, the app fetches each element's media and each video's thumbnail from a fixed, hardcoded storage address. It does not use the server the app is configured to talk to. So on a fresh install, or against any server other than that fixed one, the opening editor cannot download photos the device lacks. Media downloads in the opening editor should come from the configured server's storage, the same place uploads go.

In the opening editor's download block, `photoServerFilePath` and `videoPhotoServerFilePath` are built from a literal bucket address, followed by the user id, "/filmElement/", and the element id plus its extension, or "_s.jpg" for a video's thumbnail. Everything else is derived from configuration. `SERVER_URL` comes from the `tomato.server` system property, and `getHeadImgUrl` already builds its address from `SERVER_URL` plus "storage/". The downloads therefore never reach the storage that uploads actually land in. Other screens build the same kind of address by hand: the sync service, film detail, the film fragment, login, and the adapter, which already uses `SERVER_URL + "storage/"`.

Rather than concatenating `SERVER_URL + "storage/"` once more, I'll add a `STORAGE_URL` constant in `AppConstant`. I'll build `getHeadImgUrl` from it and point every one of these callers at it, so the storage root is defined in one place. The key layouts stay as they are. The media path still uses `currentUserId` and the thumbnail path still uses the element's owner `userId`, and the local temp and target paths are untouched.

The sync test should edit a synced film on an install that lacks the photo. It goes through template and music into `FilmOpeningEditActivity`, waits for the ".jpgz" file, checks its bytes, and checks that `originalFilePath` points to that file.